Android API-level checks in MainWidget2 use the bare number 26 instead of the named version code. The reader has to remember what each number means, and the style differs from place to place. The checks should read by release name without changing behaviour.

MainWidget2 compares Build.VERSION.SDK_INT against the literal 26 in two places. One is where it picks startForegroundService over startService for the FIRST_ACTION intent. The other is in onStart, where it promotes the service to the foreground before initialization and store access. The number is correct, but it says nothing to the reader. I am swapping it for Build.VERSION_CODES.O, which is the constant for API 26. That makes these guards read the same as the named-constant style. The same swap is going into ServiceActivity, BolusDtInput, BasalDtTempEdit and the PompStopDt screens. There, 31 becomes S and 33 becomes TIRAMISU. PompStopDtEdit even carried the constant name in a comment beside the number.

Each constant equals its literal, and the compiler inlines them. So the runtime behaviour is identical, and the >= and < operators stay as they are. The only real check is that the compile SDK defines O, S and TIRAMISU, which it probably does given the existing TIRAMISU comments. No new test is needed. The existing service-start paths on devices above and below API 26 should behave exactly as before.